In PushTanUtils, the helper functions take their list parameters under the alias AccountField for app.RequestParam. The alias suggests a separate account type that doesn't exist, which confuses readers and callers. Use the real type name directly, without changing behaviour.

Right now PushTanUtils imports app.RequestParam under the alias AccountField. It then declares both isPushTan and findSectionValue as taking List<AccountField>. The alias only renames the type, so the code already works on RequestParam elements. findSectionValue returns the value of the first element whose key is "SECTION". isPushTan compares that value, ignoring case, against "pushtan" and "pushtannologin", and returns false when there is no such section. The name AccountField hints at a distinct model, and that misleads anyone reading the code or its callers.

I'll drop the aliased import. Because the object lives in package app, RequestParam resolves without any import, and both signatures can name it directly. An alias is resolved at compile time, so the JVM signatures stay the same. Kotlin and Java callers should therefore be unaffected, though a quick search for other uses of AccountField is worthwhile. Existing tests should still pass. They should cover a mixed-case "PushTAN", "pushtannologin", another value, and a list with no SECTION entry, which must return false.